When saving a shared image fails partway, resources and partial results are left behind. If the output file or album stream cannot be opened, the already-opened image input stream is never closed. If writing to the album fails, an empty or half-written gallery entry remains visible to the user. Failures should clean up fully and still report the error.

Right now the SD-card path opens the image with open(imageUrl) and then constructs a FileOutputStream. If that constructor throws, the input stream leaks, because the try/finally that closes both streams only starts after both exist. The album path has the same gap around openOutputStream(uri). It does close the input when out is null. But once the MediaStore entry has been inserted, any failure in opening, copying or closing leaves that uri behind as a broken album item.

I'm keeping the existing shape: open, then copy inside try/finally. I only guard the output-open step with a catch of IOException and RuntimeException that closes the input and rethrows. I avoid try-with-resources so the null-out check and the current close order stay as they are. For the album, I wrap the whole open/copy block in a catch that calls getContentResolver().delete(uri, null, null) before rethrowing. That covers a failing open(imageUrl) too. The rejected uri == null case happens before any entry exists, so it needs no delete.

Tests should pin down three things. A throwing output open must close the input. A copy failure must remove the inserted entry. The original exception must still reach the caller.